The pilferage detector misplaces fuel-drop events. The end of a detected drop lands one sample before the last falling sample, so both the distance check and the drop amount use the wrong point. The end is then usually pulled back one more sample, even when fuel after the drop is simply flat. The consecutive-sample comparison also never looks at the first pair of readings. Event boundaries should sit on the real last falling sample and move only for a true spike, and the first pair should be checked too, so reported pilferage matches the data.

Right now, after the inner loop walks the falling run, currentIndex already holds the last falling sample, yet eventEndIndex is set to currentIndex - 1. The comment even admits that with no fall the end lands before the start. That is an off-by-one. The distance passed to DistanceUtils.distance is then measured from eventstartIndex to a sample inside the run, and the distance-per-litre test against 2.5 uses the wrong span. Setting eventEndIndex to currentIndex fixes it, and a run with no fall then ends at its own start.

The end adjustment is also backwards. It moves eventEndIndex back when the end is less than 5 above each of the next three samples. That is true for almost any ordinary end where fuel levels off, so isFuelIncreasedEnd fires nearly every time. What I actually want to catch is a spike: an end reading more than 5 below each of the next three samples, meaning fuel recovers right after. So each comparison becomes "< -5". I'm keeping the three-sample window and the single-step move, and changing only the condition. Because the end now sits one index later, I still need to check that the reads at eventEndIndex + 1 to + 3 stay in bounds near the tail of vehicleDataList. The guard for that comes from the surrounding loop, which I should look at.

The later loop compares samples start and start + 1 but begins at 1, so the gap between samples 0 and 1 is never examined. Starting at 0 is safe because the bound stays at size - 1. Tests should pin down several cases: an event's end equals the last falling sample; flat fuel after a drop leaves the end where it is; a dip that rebounds by more than 5 pulls the end back one sample; and a qualifying gap between the first two samples is detected.